The network entities in the net package, starting with VenueDetailEntity, mark their JSON keys with an unclear annotation, c_2, imported from qc. The key mappings should read as plain Gson field-name annotations, so anyone maintaining these models can see how the API's keys map onto fields.

Right now VenueDetailEntity binds "Feedback", "Weather" and "Leaderboards" to its three list fields through @c_2, and the inner CourseLeaderboard class does the same for "CourseID" and "Leaderboard". The name c_2 says nothing about what it does. I'm replacing it with Gson's SerializedName, keeping every key string exactly as it is. The key strings are the whole contract with the server, so they must stay untouched. CourseLeaderboard stays a non-static inner class. Its comment already says a parser can fill it without an enclosing instance, so I'm not making it static here.

The same swap has to happen across the sibling entities in this package. CourseUpdateRequestEntity, FlightStateEntity and RegisterInvitePlayerEntity import c_2 from qc. EnvironmentEntity imports c_2 from v9, so two packages are in play. Any comment that names c_2 should name SerializedName instead. A test should parse a sample venue JSON and confirm the lists fill, and confirm that a missing key leaves its list null. It should also check that a CourseLeaderboard's course id and leaderboard come through.